The currency screen gets no currency data: loadCurrencyContents does nothing, so the title list stays empty, exchange data never loads, and listeners are never told. It should load the currency contents (installed or bundled, then refreshed after a server check) and notify the screen.

Right now loadCurrencyContents has an empty body. mCurrencyTitleList is never filled, createSelCurrencyMap and loadExchangeContents never run, and mListener never gets onContentsLoaded. The contents manager now serves "ContentsCurrency" as a bundled fallback and calls a listener right away with the installed contents, then probably again after it asks the server. So I can ask it to deserialize "Contents.json" into a GroupDataList and do the work inside the callback. I won't read a raw file myself, because the manager already handles versioning and the fallback. FloatingEventView follows the same pattern.

The callback can fire more than once, so each call replaces the list and rebuilds the selection map. A null or empty result is ignored and the earlier list is kept. The listener is null-checked. Exceptions from the manager call are caught and printed. A test should drive the callback twice and check that the list and map follow the latest data. It should also check that an empty list leaves the state unchanged and that the listener receives the same list.